The content lambda in our UI components stores and forwards its fourth argument as the project's own `measure.ContentScaling` type, even though the composable it feeds, `UiUtil.display`, works with Compose's standard `ContentScale`. This type mismatch keeps the lambda out of step with the rest of the UI layer. The lambda should carry the standard Compose content-scale type end to end so that callers and the display call agree on one type.

Right now `ContentLambda` holds a field named `colorFilter` typed as `ContentScaling`, takes it in the constructor, and in both branches of its invoke logic copies it into a local before passing it to `UiUtil.display` along with text, modifier, text style, composer, the updated changed flags and `height`. The field name is unclear; it is really a content-scale value. The other files moving to `androidx.compose.ui.layout.ContentScale` probably include `UiUtil.display` and the callers that build this lambda, so this class has to match. A simple retype is enough. I swap the import, the field type, the constructor parameter and the two local declarations to `ContentScale`. I considered renaming `colorFilter`, but that would spread the change into every constructor call site without helping, so the name stays as it is.

The flag handling does not change. `updateChangedFlags(this.width | 1)` and the passing of `height` in the last slot stay exactly as they are. I still need to check that nothing else in the project constructs `ContentLambda` with a `ContentScaling`, and whether `measure.ContentScaling` can be removed once nothing uses it. A test should confirm that the instance passed to the constructor arrives unchanged at `UiUtil.display` in both branches, and that the flags and height arguments stay the same.